The comment sheet tests cover posting and hiding comments. They never check that a viewer can like someone else's comment and then reply to it from the sheet. We want coverage of that path. Both the on-screen counts and the server's stored praise and reply counts should update.

The existing tests in HomeCommentFragmentTest post a comment through the server helper. They open the sheet with openSheet and check list contents and the comment/list output. None of them uses the praise button or the reply flow. I want one test that walks the whole interaction. User 2 posts "look" on video 1. Then, logged in as user 28, I tap tv_praise on the first row. I wait until that row's counter reads "1". Tapping the row should open a reply dialog. I reach it through ShadowDialog's latest dialog after AppLauncher.settle(), fill et_comment with "thanks" and press tv_send.

The list should then have two children, with the reply text in the second row's comment view. The UI alone could pass even if nothing is saved on the server. So I also assert that comment/list reports praise_count 1 and reply_count 1 for video 1. The waits use await rather than fixed sleeps, because both the like and the send happen asynchronously.